The push-token refresh request currently identifies the client with the static client ID from the app config. The refresh token call needs to send the current context's UUID instead, so the backend can tie the refreshed token to this specific installation or session.

In UpdatePushTokenUseCase, when a refresh token is available, the code builds a RefreshTokenRequestJson from AppContextHolder.appConfig().clientId and the refresh token, then sends it in bgWork. That clientId is a configuration value, probably the same on every install. The refresh request needs the UUID of the current context instead. I switch the first argument to AppContextHolder.current.uuid and import core.current, which appears to be an extension that exposes the active context on AppContextHolder. I keep RefreshTokenRequestJson's constructor as it is rather than adding a field, because the server probably expects a single identifier in that slot.

The branch that reports UpdateFailed when there is no refresh token stays the same. I still need to check that current is always initialised before this use case runs, and that uuid is non-null and stable across launches. A test should confirm that the request JSON carries the context UUID and no longer carries the config clientId.